The comments in ScreenContentFunction.invoke and many similar Compose lambda classes say the flags pass through "u2.b_2.F". That name is unclear and does not match the call right below it. Readers should see the function that is actually invoked.

In ScreenContentFunction.invoke, the comment says bit 0 of the stored flags is set before they go through u2.b_2.F, so 4 becomes 5. The next line actually calls RecomposeScopeImplKt.updateChangedFlags(this.flags | 1). The arithmetic in the comment is still correct. Only the function it names is wrong, and that unclear name sends a reader looking for a symbol that has nothing to do with the call. The simplest fix is to name updateChangedFlags, the function the code calls. I'm not fully qualifying it with RecomposeScopeImplKt because the call already shows the class.

The same wording appears across many sibling lambdas, including the u2.b_2.F(1) and u2.b_2.F(0x31) forms. I'll update all of them the same way so they stay consistent, and I'll search the rest of the project for any I haven't caught. The logic and the way this.flags and this.mode are passed stay the same, so no test is needed beyond a normal build.